The class holding the signed-in user in SdkGlobals (currentUser and pendingUser) is called UserInfo2. The name says nothing about its role, and the "2" suggests a second copy of some other user class. It should have a name that says it is the login result user. Its fields and behaviour stay as they are, and every place that uses it, tests included, should still build.

UserInfo2 extends SdkUser. Its own doc comment already describes it as the user that the login and relation answers leave in SdkGlobals, holding either "ok" with the account or the header's error code and message. It is built in several places: applyUserInfo in UserAccountApi, the failure paths in UserLoginListener and UserRelationListener, and the banned helper in ScreensTest. SdkGlobals declares both currentUser and pendingUser with this type. I am going with LoginUser because it matches what the doc comment says.

This is only a rename, so the class body stays untouched: status, errorCode, the fields inherited from SdkUser, and multiAccounts. I also want no behaviour change anywhere. In this test class I only need to change the import, plus the two spots that build the user. One is the fetchOrderList not-logged-in versus logged-in check, and the other is the cache test that sets serverId and roleId. The applyUserInfo Javadoc mentions the type by name, so it gets the new name too. I should still search the project for any reflection, stored class names, or ProGuard rules that refer to UserInfo2 by string. The existing tests staying green is the check I need. No new test is called for, because the rename adds no behaviour.